The form's attribute numbering has moved: this repeating section and its fields now start six ids later than before. Endless48's section node is now 1297 and its row-control attributes are 1298 to 1301. The class still hard-codes the old ids, from 1291 to 1310. As a result, its row defaults, parent links, observers, the SSN validity restriction and the copied values all attach to the wrong attributes. The section needs to address its own attributes at the new positions again, so that row handling, SSN checking and dependent recalculation behave as they did before the renumbering.

Today the constructor creates eleven subnodes. RowCount, MinRows, MaxRows and CurrRow get ids 1292 to 1295. The seven fields get the even ids from 1296 to 1308. The setup method then reaches into the shared attr array with literal indices. It sets defaults of 1, 1, Integer.MAX_VALUE and nothing on 1292 to 1295, sets the other value attributes (1297, 1299, ... up to 1310), and points every one of them at formRoot.node[1291] as its endless parent. These literals only work while this section sits at exactly that spot in the form's global numbering.

That spot has changed. Something earlier in the form now takes six more ids, so this section's node is 1297 and its attributes run from 1298 up to 1316. Nothing in the class computes its offsets. Every literal is stale by the same amount, and wiring against the wrong slots corrupts other sections' attributes without any error. Several sibling Endless sections are being renumbered alongside this one, by their own larger offsets, which fits a shift that starts before all of them.

I will renumber every index in the file by the same offset and keep the existing pattern. That means literal attr[...] indices and casting formRoot.node[1297] for the parent, rather than switching this file to a different style. A shift that applies the same offset to every id keeps the internal relationships intact, and those relationships are what matter:
- The field at 1308 is the SSN field, and its value sits at 1309.
- The restriction on 1309 checks ExprIsLocked and PnrOk on 1309 itself.
- 1303 is observed by 1316, and 1316 reads 1303.
- 1311 copies 1313, and 1313 lists EndlessInfo(1311) among its observers.

The comments that name these pairs have to move with the code. If they kept the old numbers, they would name the wrong attributes.

There are a few edge cases. The observer list on 1313 includes attr[1316], which becomes attr[1322]. That id lies past this section's own range, so it probably belongs to a following sibling section. It shifts by the same six only because that section moves by six as well, and I want to confirm that against its class. The AttrRefWithSelection entries (116/2794, 5/5782, 5/501) use a different addressing scheme and I leave them as they are. Whether their targets moved too still needs a look in the other sections' setup. The constants stay unchanged: the expression 0 on 1303, the zero decimals on 1311 and 1313, the constant-1 ExprIf test, and the MAX_VALUE default.

Beyond this file, every other section whose ids fall after the insertion point needs the same treatment. So does any cross-reference into this section's attributes from elsewhere in the form. A section that still points at 1291 through 1310 would now hit the wrong attributes.

A test should build the form and check several things. formRoot.node[1297] should be this Endless. Each subnode's id should match the attr index the setup code configures: 1298 to 1301 for the controls, and 1302 through 1314 for the fields. Every configured attribute should report 1297's node as its endless parent. The SSN restriction should fire only for the value of the SSN field. Changing 1303 should re-evaluate 1316, and changing 1313 should update 1311. A check that no two sections claim overlapping id ranges would catch the next shift earlier.